The shell's screen dump lists only the texts of each compose view. Icons that carry a description, and that "tap" can already find, do not appear, so someone driving the app cannot see which icons are there to tap. Separately, waiting for the app to settle uses wall-clock time. On a slow machine the app's clock then advances too little, animations don't finish, and screens aren't ready. Both should be fixed.

For each compose view, the screen command prints `texts(view)` and nothing else. The tap lookup already matches "an image it describes", so icon descriptions are real targets that stay out of sight. I'll add a small recursive walk over `UiNode` children. It collects the `contentDescription` of nodes whose `measurePolicy` is an `ImageNode`, skipping null descriptions. The collected list is printed on an indented line under the texts, and only when it isn't empty, so views without icons print exactly as before. I'm keeping this separate from `texts()` so a caller of `texts()` doesn't start getting icon labels mixed into the text list.

`settle` currently loops until `System.currentTimeMillis()` passes its deadline, idling the looper by 50 ms per pass. On a slow host each pass takes longer than 50 ms of real time, so the looper's clock advances by less than `millis` before the deadline arrives. I'll count instead: one 50 ms step at a time until `done` reaches `millis`, keeping the real sleep and the final `idle()`. The app's clock then always moves by the full amount, rounded up to a multiple of 50. Tests like the agenda-ordering one rely on the screen being ready after a tap, so that is what they should pin down.